Confirmation dialogs are built through several different helpers, each with its own parameter names: positiveText, content, btnPositive and others. The payment failure alert in PaymentFragment should go through the single shared dialog builder that other screens are moving to. That keeps its look and behavior consistent with the rest of the app.

Right now PaymentFragment imports app.ui.dialog.CommonDialog. When a payment fails, it calls CommonDialog.show with a DialogData holding the title "결제 실패", the decoded failure message and positiveText "확인". The trailing lambda then reloads the web view from binding.webView.url. The other screens are being moved onto app.consent2.DialogBuilder with ConfirmDialogParams, so this fragment should follow. Leaving it on the old helper would keep a stray dialog API alive.

The swap is mostly a rename. I import DialogBuilder and build ConfirmDialogParams with title, message and confirmText in place of positiveText. The callback lambda that reloads the page stays the same. Someone still needs to check that the old CommonDialog in app.ui.dialog has no other callers before it goes. A test should pin down that a failed payment still shows the message with "확인", and that confirming reloads the current URL.